The account overview and the open-requests list fetch savings accounts through OpenSavingsAccountsQuery and get back its own Account type, while the rest of the code models accounts as SavingsAccountRow from SavingsAccountListQuery. Both should return SavingsAccountRow, so there is one account model with the same fields and naming everywhere.

Right now `fetchAccountOverview` sends `OpenSavingsAccountsQuery`, casts the result to `OpenSavingsAccountsQuery.Data` and returns its `Account` list. `MemberRepository.loadOpenRequests` also builds its call from `OpenSavingsAccountsQuery`, then keeps only accounts whose status is exactly "OPEN". I could map `Account` into `SavingsAccountRow` after the fetch, but that keeps two queries and two models. Instead I'll send `SavingsAccountListQuery`, cast to `SavingsAccountsData` and return `List<SavingsAccountRow>`. The continuation overload just wraps the suspend call, so it needs no edit.

For that return type to hold, `SavingsAccountsData.savingsAccounts` has to change from a raw `ArrayList` to `ArrayList<SavingsAccountRow>`, in both the field and the constructor. `loadOpenRequests` reads a display name and a fallback name, so `SavingsAccountRow` needs accessors for them. The name should be "" when the title is null, and the fallback should be the product name. Callers of `fetchAccountOverview` that still expect `Account` probably need a look.

Tests should check three things: `fetchAccountOverview` returns the rows from `SavingsAccountsData`, the "OPEN" filter still holds, and a null title gives an empty name.